Several click listeners for the add-new-event screen have names that don't match what they do. The eye-icon listener is called TogglePasswordClickListener, but it toggles the hot-words/icon area, not a password. The second background tab listener is a generic AddNewTabClickListener, while its siblings are numbered Zero/Two/Three. The delete-dialog confirm callback is called AddNewSaveListener2. These names mislead anyone reading the screen's wiring. They should be renamed to describe their real roles. Behaviour must not change.

In AddNewActivity, each background button gets its own tab listener. Three of them are numbered: AddNewTabZeroListener, AddNewTabTwoListener and AddNewTabThreeListener. The one for background2Button is just AddNewTabClickListener. Its own doc says it always calls selectIcon with 1, so the matching name is AddNewTabOneListener.

The showButton listener is TogglePasswordClickListener. Its body flips hotWordsShown and shows or hides hotScroll with an open or closed eye icon. Nothing about a password is involved, so I'm renaming it ToggleHotWordsClickListener. Separately, AddNewDeleteClickListener passes AddNewSaveListener2 to DeleteDialog as the DeleteConfirmCallback. That reads like a second save handler when it actually deletes the current bean, so it becomes AddNewDeleteConfirmCallback.

I'm renaming rather than folding the tab listeners into one parameterised class. The activity already uses one class per tab, and this change is only about naming, so the structure stays as it is. In this activity file the work is updating the two imports and the two setOnClickListener calls for background2Button and showButton; nothing else in the wiring moves. The delete-callback rename touches AddNewDeleteClickListener instead.

The remaining risk is other references to the old names elsewhere in the project, such as other screens or XML. Those still need a project-wide search. Then I need to confirm that the build passes and that tapping background2Button still selects icon 1. Tapping the eye should still toggle hotScroll, and confirming delete should still remove the record. No new logic needs tests.